The video trim screen's view factory is hard to follow and out of step with the code around it. It extends and implements types with unclear names such as sa.g_2 and ra.a_2, and it reaches into preview binding fields (previewLayout, textureView, ivThumbnailFallback, btnPlayPause, tvTimeInfo) that no longer match how the screen's views are exposed. The factory should use the standard Kotlin no-argument function contract and the current preview field names. This matters so the lazily built ad helper, time-label refresh and preview controller keep compiling and stay readable.

TrimViewFactory is a small callable that branches on its fixed kind. Kind 0 builds an ad helper. Kind 1 refreshes the time labels and returns kotlin.Unit.INSTANCE. Every other kind builds a VideoPreviewController from a PreviewViews with a 200 ms PreviewConfig. Its entry point is a() on a base type and interface whose meaning I can't tell from their names. The activity holds these factories inside LazyValue fields, adBanner and player. LazyValue now comes from app.lazy, so it probably expects a plain function object. The cleanest fit is to extend kotlin.jvm.internal.Lambda and implement Function0, and to rename a() to invoke(). A private interface would need its own adapter everywhere the factory is passed, so I'm not adding one. I still need to confirm that LazyValue calls invoke() and not some other method.

The preview branch also reads fields through previewLayout on the screen binding, but the binding now exposes a videoPreview sub-binding. On it, the texture is videoView, the fallback image is thumbnailFallback and the play button is playPauseButton. The text view I pass where tvTimeInfo was is previewUnsupported. That is a naming change only if it really is the view the controller should drive. I should check this against the layout, because a wrong TextView would fail quietly and not at compile time. The nulls for the seek bar and both time views stay, and so do the 258 flags and the trailing 8.

Tests should pin down three things. Kind 1 returns Unit.INSTANCE after updating the labels. The default kind wires the controller to the videoPreview views. Both lazy fields resolve through invoke() without throwing.